The article detail screen keeps its title view in a public field called `titleView3`. The name is unclear and says nothing about which title it holds, and the tests read it directly. Give the field a name that plainly says it is the article's title. Tests and callers should read more clearly, and behaviour should not change.

`ArticleDetailActivity` exposes a public `TextView titleView3`. `ArticleDetailLoadListener` fills it by looking up `R.id.tv_article_detail_title` and setting the trimmed title when that title is not empty. The trailing "3" is unclear, and the activity probably also has a title-bar title, so a reader can't tell which view this is. I'll rename it to `articleTitleView`. That matches the layout id and sits well next to `authorView` and `dateView`.

This is a pure rename. The listener's lookup and setText change with it, and so do the test's references. Those are the `loopUntil` condition and title assertion in `detailCollectsTheArticleOnceSignedIn`, and the `ConferenceScreens.start` predicate in the later helper that opens the detail screen from the list. A project-wide search for `titleView3` should confirm nothing else uses it. The tests already pin down the behaviour that matters. They wait until the field is non-null, and they check that it shows "分级诊疗制度建设新进展" before the 更多 menu opens. No new assertion is needed. They just have to compile and pass against the new name.